The JavaScript session bridge stops working on newer Android versions. Page scripts can no longer call the methods that hand back session state or release the flush and session locks. Tracking sessions then stall or lose state. The bridge needs to be callable from JavaScript again on current Android.

NMJavascriptSessionBridge exposes three public methods for page JavaScript to call: notifyFlushLock, notifySessionLock and setSessionState. The two notify methods hand off to notifyLock with mFlushLock or mSessionLock. From API 17 onward, Android's WebView only exposes methods of an object added through addJavascriptInterface if they carry the JavascriptInterface annotation. Without it, the calls from script fail and Java never runs them. Any Java thread waiting on those locks probably waits until it times out or blocks, and the session state never reaches Java.

My fix is to import android.webkit.JavascriptInterface and annotate exactly those three entry points. I leave the internal helpers such as notifyLock unannotated so script can't reach them. The annotation class only exists from API 17, so I still need to check the compile SDK. The other files changing alongside this one likely cover the build or manifest. A test should load a page on an API 17+ device that calls all three methods, and check that the waiting threads wake up and the state fields are filled.